LiveSubsCategorySearchFragment still declares its search provider with the NetRequest type. The rest of the subscription-search and request code is moving to VolleyRequest. This fragment should return the same request type so it keeps compiling and matches its base class's contract.

Right now createSearchProvider in LiveSubsCategorySearchFragment returns NetRequest<List<AddSubsListBean>>. It builds that request as a ConfigRequest from RequestBuilder.buildSearchRequest(keyword), with a ResponseParser that parses SubscribeSearchBean and hands on only its result list. Other code around it, such as the PicSet contract's sendRequest and getShareObservable, is being typed on VolleyRequest. BaseSubsCategorySearchFragment probably now declares createSearchProvider with a VolleyRequest return type, and a mismatched override would not compile.

The least I can do is swap the import and the declared return type to VolleyRequest and leave the body alone. That assumes ConfigRequest is assignable to VolleyRequest, which I still need to confirm. The parsing and the result-list handling stay exactly as they are. Other subclasses of the base fragment need the same signature update. A compile check plus a search that returns a list of AddSubsListBean is enough to test it.